In the load-finish branch of ICLoadActivity, the local variable holding the database row looked up by msgId is named `save`. The name reads like an action, not the stored record. It should get a clearer name so readers can follow it. Behaviour must stay exactly the same.

In this branch the code queries `db.selector(LoadRecord.class)` for the first row whose `msgId` equals `loadRecord.getMsgId()`. If a row is found, it marks that row finished with `setIsFinish(true)` and writes it back with `db.update`. A `DbException` is logged. The comment above already says the stored row is the one being updated. The variable name `save`, though, suggests a verb or a record about to be saved, and it sits next to `loadRecord`, which makes it easy to confuse the two objects.

I'll rename it to `stored`, which matches the comment, and touch nothing else: same query, same null check, same update call, same exception handling. The variable is local to this try block, so no other code is affected. The logic doesn't change, so no new test is needed beyond confirming that the finish flag still persists for an existing msgId and that nothing happens when no row matches.